When the nested-scrolling web view scrolls its own content during a drag, the parent layout is not correctly told how far the content actually moved. Parents such as collapsing toolbars then misjudge the remaining scroll and react wrongly. The web view should report to its nested-scrolling parent the distance it really scrolled, so coordinated scrolling behaves consistently.

NestedScrollWebView already starts nested scrolling on ACTION_DOWN; the existing test checks that it has a nested-scrolling parent after a down event. What it reports during a move is the weak spot. The consumed distance passed to the parent's onNestedScroll probably does not match how far the page moved, perhaps because it is computed from the wrong scroll positions or left at zero. I need to look at the move handling in the view to confirm, and fix it so the consumed value is the change in scroll position caused by the move event.

To pin it down I want a test with a real parent. A FrameLayout subclass that accepts any nested scroll and records dyConsumed from onNestedScroll is enough. I put the web view inside it and set it as the activity content. I scroll the web view to 100 so there is room to move both ways. Then I send a down event at y=500 and a move to y=480. That is a 20-pixel drag, so the parent should see 20 consumed. Comparing against an exact number catches both an unreported scroll and a miscounted one.